The tenant's "Dados" card on her detail screen is missing her phone and email, so a broker has to look them up elsewhere. The card should show them, and should weigh the tenant's income against the rent of her active contract, so her details read as one consistent profile.

Right now the tenant's "Dados" card is built from a kind-19 branch in DetailLambda. That branch lists CPF through moradores and has no phone or email. I am moving that card onto the shared profile sections, which read a TenantProfile and measure income against a RentInfo. The active contract the screen already holds is a ContractRecord, which is a ContractItem. ContractItem carries the rent in cents as amount but is unrelated to RentInfo, and RentInfo is final and holds monthlyRent in cents.

I could wrap the contract at the call site in a new RentInfo built from amount. Making ContractItem extend RentInfo and pass amount to super is simpler: every contract a tenant's detail lists then is her rent, and the units already match. For that, RentInfo has to stop being final. The amount field stays, so existing readers are untouched, and monthlyRent always equals it. A test should sign in as the broker, open the tenant, and find her phone and email on the card.